The session list callback does not build against the current session list fragment. It assembles the session-options alert by hand and opens the pro dialog through a helper, both out of step with the fragment. The "more" and "pro" events should open the fragment's own dialogs, so the list compiles and behaves consistently.

Today `SessionListCallback`, for kind 1, builds a `DraletraAlertDialog.Builder` itself for `ShowMore`. It passes `activity =` and several `DialNodeCallback` instances, while the fragment's own builder call passes `context = activity`. For `ShowPro` it calls `SessionListFragment.showPro(sessionFragment, 0)`. The fragment already has `showSessionOptions(event)` and `showProDialog(initialTab, successCallback)`, but both are private, so the callback copies their work instead of calling them. I will widen both to internal and have the callback delegate, passing 0 as the initial tab. That gives one place that builds each dialog. Keeping a second copy in the callback would keep the mismatched builder arguments.

The callback's kind 0 (view setup through `getPresenter`/`getAdapter`) and its unlock branch rely on fragment members that the fragment probably does not expose, since it sets up its list itself. Those branches come out of the callback, and where they go still needs a look. Internal keeps the dialogs inside the module. A test should check that `ShowMore` opens the session-options dialog and `ShowPro` opens the pro dialog on tab 0.